The customers screen view model has grown too large. It reads the import spreadsheet itself, row by row, and it also loads each page of bed/bes reports itself. Neither job can be reused or tested without building the whole view model. The screen should keep working exactly as it does now for sorting, paging, favourites and import. The import should report its result to the user. Customer lookups should go through the customer repository's current API rather than a Context helper, so the screen depends on one data source.

Today AllCustomersScreenVM does a lot inside itself. importExcelFile opens the picked file with XSSFWorkbook and walks from row 1 to lastRowNum, skipping null rows. It maps cells through fieldMapping and getImportCellString into Customer objects, saves them with insertList, and calls reloadCustomers only when something was read. The bed/bes paging in the reload path does similar work inline. It sets isLoadingBedBesReport, slices the page out of a snapshot of the list, and collects getCustomersBedBesReport. It then merges the reports into _bedBesReports, newest first via distinctBy on customerID, and calls addCustomerBedBes. The selected-customer path resolves ids through application.applicationContext.findCustomerById, which bypasses the repository the rest of the class uses.

I want both procedures as top-level functions in the same customerScreen package, called with the view model as a parameter. A separate use-case class would be the heavier option. The dialogs that drive this are moving into their own composable files too, so keeping the logic beside them in the package fits. The functions need to reach the state flows and the repository, so private goes to internal on customerRepository, application, _bedBesReports, _allCustomers, _filteredCustomers and _favCustomers. reAttachHeader, addCustomerBedBes and reloadCustomers become internal for the same reason. I add a small internal getImportCellString(row, columnIndex) that forwards to the Row extension, so the import function can go through the view model. _bedBesReports becomes a MutableStateFlow of MutableList, which probably suits how the extracted loader builds the merged list.

The repository API has moved on. findCustomers now takes orderByName instead of isSortAlpha, and both the search path and reloadCustomers must pass it. Customer lookup by id goes through customerRepository.getCustomerById, with the id converted to Long. The bed/bes text uses report.sumAll.abs() instead of the free abs(report.sumAll) in both places. I need to confirm that this extension formats the same value for Extra.seRaghmBandi.

The page slice is the riskiest part. The view model still computes isLastPage and clamps fromIndex with coerceAtMost(listSize). It passes toIndex unclamped, along with the snapshot list, page and limit. The extracted function must keep the old rule: end at listSize on the last page, otherwise at toIndex. It should also slice from the captured snapshot, not the live _allCustomers. isLoadingBedBesReport is no longer set true or false here, so the helper must take over both transitions, or the loading indicator will stick or never show. Cancelling besBedJob still happens in the view model before launch, which is what I want.

For import, the extracted function must keep the observable rules. Data starts at row 1, null rows are skipped, and the buyer/seller column is read straight from stringCellValue with a default of "1111" when unmapped. "Y" sets buyer and a buyerCode equal to the row index, and "N" does the same for seller. showName is built as name, last name and national code, and is reused as shopName. The workbook and stream get closed, and a reload happens only for a non-empty import. On top of that it should report the outcome. The dialog code in the other files calls vm.importExcelFile(context) and vm.openImportExcelFilePicker, so those public entry points stay on the view model.

Tests should pin these behaviours down. reAttachHeader should emit a header only when the first character of the sort key changes. The bed/bes merge should keep the newer report per customerID. Last-page slicing should not overrun the list. Import mapping should produce the buyer and seller flags and codes per row, keep the "1111" fallback, and skip the reload for an empty sheet. The selected-customer path should resolve through the repository.